The pool's idle-decoder query is named as if it answers "is any decoder idle", but it returns true when none is idle. The doc on isSequenceConsumable also describes the opposite of what the method does. Names and docs should match the actual behaviour, which must not change.

Today DecoderPool.hasIdleDecoders returns idleDecoders.isEmpty() under the lock. Its own comment says it returns true when no decoder is idle, so the name reads backwards. In isSequenceConsumable, a needed category whose pool gives !hasIdleDecoders() sets consumable to true. That double negative means "there is an idle decoder", which is correct behaviour. The Javadoc above it, though, says the method is true when a needed category has no idle decoder and so cannot decode. That contradicts both the code and the inline comment.

I could invert the method's return value so that the current name becomes truthful. That would silently change the meaning for every caller, so I am renaming it to hasNoIdleDecoders instead and leaving its body alone. I will keep the negation at both call sites, for bar and tel, and correct the Javadoc. Any other callers of the old name elsewhere probably need the same rename and still need a look. A test should pin down three cases: isSequenceConsumable is true when a needed pool has an idle decoder, false when every needed pool is exhausted, and unaffected by pools that are not needed.